The offline expiry push test only proves that tapping a notification opens the redirected screen. Pushes can also carry action buttons, and nothing checks that a button whose action is a redirection leads to the same place. The test needs to send a push with such a button and confirm that pressing it opens the Approvals screen, so that a broken button path cannot go unnoticed.

Today the test builds a RemoteMessage carrying a "message" and a "Redirection" payload of type ToAlp that points at the approvals AlpId. It delivers the message through SkyPushMessagingService.onMessageReceived on a worker thread, reads the active notification from NotificationManager, and launches SingleTabActivity from the notification's content intent. It then asserts that AlpFragment is shown along with "Approvals". The "Actions" field is never sent, so any button the service builds goes untested. I'll pull the redirection JSON into a local string and reuse it for both the "Redirection" data and the nested Redirection inside a single "Actions" entry. That entry is a button labelled "Open" whose ButtonAction has Type "Redirection". Sharing one string guarantees the tap and the button aim at the same destination, and it keeps the literal from being duplicated.

After the existing tap assertions, I'll take shown.actions[0].actionIntent and use Robolectric's shadowOf to read its saved Intent. I'll build a second SingleTabActivity from that intent and assert the same fragment and text. This pins down three things: the service turns the Actions array into a real notification action, the first action carries a PendingIntent with a saved intent, and that intent's extras resolve to the approvals screen. If the service builds the action some other way, for example as a broadcast, the saved-intent launch may not reflect it, and I'll need to look at the service code. I'm assuming the Actions JSON shape above matches what the service parses. That still needs checking against the parser.